The DrawingsTest and NotesTest helpers that list a tab's rows each walk a fixed chain of child indices into the layout. Each also has its own filter. Any change to the nesting breaks them. Both tests need one lookup of rows per tab panel that does not depend on nesting depth.

Right now DrawingsTest.rows takes list.notesLayout.getChildAt(1) and descends one fixed level. It then keeps every child that is a ViewGroup. NotesTest.rows takes child 0 and descends two levels. It keeps every child that is not a TextView. The two copies disagree on both depth and filter. Either breaks silently if a wrapper such as a scroll view or header is added or removed. I want one shared helper in Ui, next to the existing recursive find, that takes the tab panel index. It collects every RelativeLayout under that panel. That assumes each note or drawing row is a RelativeLayout, which I should confirm in NotesList. I also need to check that nothing else in either panel is a RelativeLayout, or it would be counted as a row.

Order matters because tests index into the rows. find walks children depth-first in child order, so rows should come back top to bottom. Because find recurses, a RelativeLayout nested inside a row would also be collected, so I should check the row layouts for that. Both test classes then delegate to the helper with index 0 or 1. That leaves ArrayList unused in DrawingsTest, so its import goes. The existing tests that count and tap rows are the check that the helper returns the same rows, in the same order, as the old walks.